The three static helpers in NativeAdvanceAdListener that push native ad data to the page are named send1js, send2js and send3js. The names give no hint of which field each one sends. A comment even has to warn that send2js here is not the same as MainActivity.send2js. Callers in NativeAdvanceAdListener and NativeAdListener should read clearly as sending the title, the description and the image, with no clash of meaning.

Today, when an ad loads, NativeAdvanceAdListener pulls the title, description and first image URL from the INativeAdData. It calls send1js, send2js and send3js in that order. Each helper builds a call to window.natvieTitle, window.natvieDesc or window.natvieImg and runs it through ConchJNI.RunJS. NativeAdListener calls the same three statics. The numbered names don't say what is sent. send2js also shares its name with a MainActivity method that calls a different page function, which is why a doc comment had to warn about it. I'll rename the helpers after the field they carry: sendTitleJs, sendDescJs and sendImgJs. That is better than adding more comments, because the names then document themselves and the clash with MainActivity goes away.

This is a pure rename. The JS function names, including the odd "natvie" spelling the page probably relies on, stay exactly as they are. So do the payload keys and the call order. The desc comment gets rewritten to match the title one, stating that a null description leaves the key out. Both call sites in NativeAdvanceAdListener and NativeAdListener need updating. Anything else in the project that still calls the old names needs a search, since these are public statics. A test should check that each helper still emits the same script string, including the case where the value is null.